The skeleton king's summon goal, KingSummonGoal, is hard to read because it spells out fully qualified class names inline. Every config lookup is written as com.brimedex.config.RemainsCaveConfig.COMMON..., the ground check names net.minecraft.world.level.block.Blocks three times, and the candidate list uses java.util types in full. This makes the summoning logic noisy and easy to misread. I want it to read like ordinary Java, with these classes referenced by their simple names, and the summoning behaviour left exactly as it is. The same inline-name clutter in the skeleton minion code should be tidied the same way.

KingSummonGoal reads its tuning values from RemainsCaveConfig.COMMON in several places, always through the fully qualified name. getMaxSummons picks summonMaxCountEnraged or summonMaxCount depending on king.isEnraged(). getCurrentCooldown reads summonCooldown and, when enraged, scales it by 0.75 and truncates. The summon routine reads summonWantedCountEnraged or summonWantedCount, and separately summonRadius. The position search accepts a block only if the ground below is coarse dirt, grass block or dirt, and each of those three checks names net.minecraft.world.level.block.Blocks in full. getMissingType collects candidate entity types into a java.util.List backed by a java.util.ArrayList, again written out. None of this is wrong, but the long prefixes bury the conditions.

The fix is mechanical. I add an import for com.brimedex.config.RemainsCaveConfig and one for net.minecraft.world.level.block.Blocks, then shorten every inline reference to the simple name. For the candidate list I switch to plain List and ArrayList. Those two names appear to be imported already at the top of the file, because the same change adds no import for them. That still needs a quick check, because if they are missing, the file will not compile.

I could have gone further, for example by caching the config values in fields or pulling them into a helper. That would change when the values are read: right now each call reads the live config value, so edits made at runtime take effect on the next check. Caching them would quietly change that. I keep every .get() call exactly where it is so the timing of config reads stays the same. The same goes for the summonRadius value that the summon routine reads and does not pass to the position search. I am not touching the logic in this pass, and that belongs in its own change rather than hidden inside a cleanup.

The main risk of adding imports is a name clash. Blocks is a common name, and if the mod has its own class with that exact simple name in the same package, or imports one elsewhere in this file, the new import would be ambiguous or would shadow it. I need to confirm that no such clash exists here. RemainsCaveConfig is a distinctive name, so a clash is unlikely. The wrapped ground-check expression keeps its three conditions joined by ||, and the surrounding emptiness and occupiedPositions checks stay as they are.

The same clutter exists elsewhere in the skeleton code, so I tidy it consistently. In StayNearKingGoal, the getNearestEntity call spells out TargetingConditions in full, so I import it and use the short name. In SkeletonWarriorEntity, the block-particle code under the warrior names BlockPos, BlockState, BlockParticleOption and ParticleTypes in full, so those get imports too. None of these edits change what is computed, only how it is written.

Since behaviour is meant to be identical, the real test is that the project compiles with no ambiguous-import errors. After that, the existing summon behaviour should hold. The king should still cap summons by the normal or enraged maximum and spawn no more than the wanted count. It should still use the 0.75 enraged cooldown and place minions only on dirt, coarse dirt or grass. A quick in-game run against the boss, or any existing tests around the summon goal, should show no difference.